The factory method in HttpBase that builds the DefaultHttpClient stores its user-agent string in a local called `param` and parks the client in a throwaway variable before returning it. Tidy this so the method reads clearly, without changing what the client does.

The method fills an HttpParams with timeouts, a socket buffer size of 8192, and redirecting turned on. It then sets a hard-coded mobile browser user agent and builds a DefaultHttpClient from those params. The local holding the user agent is named `param`, which says nothing about what it holds and is easy to mix up with `httpParams`. The `client` local exists only to be returned. I'll rename the string to `userAgent` and return `new DefaultHttpClient(httpParams)` directly.

The user-agent text stays exactly the same, and so does the order of the setup calls, so the behaviour is unchanged. I could also move the string into a class constant, but that would widen the change beyond this method, so I'm keeping it local. No callers are affected, since the method's signature stays the same. A test could check that the returned client's params carry this exact user agent, the timeout values, and redirecting set to true.